Clean up naming in the alert sound player. The constructor parameter is called ctx_context, which clashes with the plain "context" naming used elsewhere. The local holding the music stream's maximum volume is misspelled "steamMax". These names make the class harder to read and search. Rename them to clear, conventional names without changing how sounds are loaded or how the volume is raised.

AlertSoundPlayer's constructor takes a Context named ctx_context. It uses it to create the damage and notify MediaPlayers and, when audioManager is null, to fetch the audio service. maximizeVolume reads the music stream's maximum into a local called steamMax, which is a typo for "stream". It saves the current volume through LoadCellSettings.setSavedVolume, then sets the stream to that maximum with FLAG_SHOW_UI. Nothing is broken in behaviour. The problem is only names. The odd prefix and the misspelling make the code read worse, and a search for "stream" misses the variable.

I'm renaming the parameter to context and the local to streamMax, updating every use in the constructor and in maximizeVolume. Both are confined to a single method each, so no callers are affected and no public signature changes in a way that matters to Java callers. CalibrationDialog uses the same ctx_context style for its constructor, so I'm making it consistent there as well. Since behaviour must stay identical, there's nothing new for a test to pin down. It is enough that it compiles and that maximizeVolume still saves the old volume and raises STREAM_MUSIC to its maximum.